The pull-to-refresh weather indicator on the phone landscape screen is built on a progress-button control whose name does not match what it does. Button-like controls also use differently named setup calls. The indicator should use a properly named refresh control, and initialization should be consistent across controls, so the code is easier to read and maintain.

Today AppPhoneScreen gets the RotatingIndicatorController and reads its indicatorView, a DualProgressButton. If that is null, it creates one, stores it back on the controller and calls init(). It then re-attaches the view to controls whenever its parent is null. The controller declares the field as DualProgressButton and reads it again when it maps pull distance to alpha. LabeledButton users elsewhere call initialize(), so two controls in the same family have different setup names. I am switching the indicator to the RefreshSwitch type and calling initControl() on it. I am also renaming the LabeledButton calls to initControl() so the API reads the same everywhere.

The field type and the local variables in both files have to change together or the code will not compile. The create-once, re-attach-if-detached flow stays as it is. A test should check that the indicator is created and initialized only once, that it is re-added after detaching, and that the alpha mapping still works with the new type.